The confirm-details screen in AutConfirmDetailsFragment, along with several other registration fragments, still wraps every findViewById call in an explicit cast such as (LycaTextView), (ImageView), (CheckBox) or (LycaButton). The IDE and lint flag each of these as a redundant cast, so the view-binding blocks are noisy and harder to read and review. I want these lookups cleaned up so the fragments read naturally, with no warnings from this source. Behaviour must not change: every field and local still refers to the same view, and every click listener is wired exactly as it is now.

In onCreateView, AutConfirmDetailsFragment resolves its whole view hierarchy by hand. It looks up the two edit ImageButtons, the terms label, about two dozen LycaTextView value fields from iccidView through apartmentNoView, and the front and back scan ImageViews. It also finds the declaration, terms and marketing CheckBoxes, the confirm and signature LycaButtons, and the signature ImageView. Every one of these lookups carries a cast to its target type. Click listeners are then attached through method references such as this::onEditSimClick and this::onConfirmClick.

The casts are leftovers from when findViewById returned a plain View. The project probably now builds against a compile SDK and support library where findViewById is generic, declared as <T extends View> T. There the target type is inferred from the variable being assigned, so an explicit cast adds nothing and lint reports it as redundant. Since the same pattern appears in ConfirmDetailsFragment2, CmrConfirmDetailsFragment and UserIdDetailsFragment, I want to fix it across the registration screens in one pass and not leave the style half-changed.

The fix is to drop each cast and keep the call and the assignment target as they are. View binding or a Butterknife-style library would also remove the casts, but that means touching layouts, the build configuration and field declarations, far beyond a warning cleanup. A small helper method would only move the noise somewhere else. Dropping the cast is the smallest change that is plainly equivalent.

On edge cases, inference works only where there is a typed target. Every lookup here is assigned straight to a field or a final local with a declared type, so the compiler has a type to infer from. I need to watch for any call used inline as a receiver, such as ((LycaButton) v.findViewById(...)).setOnClickListener(...). Removing the cast there would infer View, or fail to compile if a subtype method is called, so those need a typed local. I also have to check that each field's declared type is the one the old cast used. If a field were declared as View while the code cast to LycaTextView, dropping the cast would quietly widen the type. The runtime behaviour is unchanged. A mismatch between the layout and the declared type still throws ClassCastException at the same assignment, through the compiler-inserted checkcast. A missing id still yields null, just as before.

Beyond this file, I should sweep the other fragments in the same way and confirm the minimum compile SDK and support or AndroidX version really provide the generic signature. If they don't, the whole change fails to compile, which at least would show up immediately.

There is little here for a unit test to pin down, since it is a pure source cleanup. The useful checks are that the module compiles and that lint's redundant-cast warnings for these files go away. I would also like an instrumented or Robolectric test that inflates AutConfirmDetailsFragment's layout and asserts the key fields are non-null with the expected types. It should also verify that clicking the confirm button, the signature button and the signature image still reaches their handlers.